The now-playing screen adds its fragment through an unclear fragment manager, reached via x() with cryptic method names. But after the activity is recreated, it looks the fragment up through the platform getFragmentManager(). These two may not be the same manager, so the restored fragment can come back null. Back then fails on closeListener. The screen should add, find and pop its fragment through one standard fragment manager.

Today onCreate begins a transaction with x().a(), which yields a G_2. It adds NowPlayingFragment under the tag "now_playing" via a four-argument a(id, fragment, tag, 1), then commits with a bare a(). onBackPressed pops through x() too. Yet the savedInstanceState branch calls getFragmentManager().findFragmentByTag("now_playing"), so the fragment is probably searched for in a manager it was never added to. If that lookup returns null, fragment.closeListener throws on the next Back with an empty stack. The names a, G_2 and x are unclear, which hides this mismatch.

NowPlayingFragment is moving to android.app.Fragment, and DB_MainActivity, DB_AlbumActivity, OpenDialogClickListener and PlaylistsFragment are moving to getFragmentManager() as well. So I use beginTransaction(), add(id, fragment, tag) and commit(), and pop through getFragmentManager(). That keeps adding, lookup and popping on one manager. I leave the extra 1 argument out because the platform add has no such parameter. A test should recreate the activity and check that fragment is non-null. It should also check that Back with an empty back stack calls closeListener.onComplete.